The chat session screen relies on bare numbers in several places: the image picker's request code, and the upload states a sent video can be in (uploading, paused, finished). The same values are repeated in the message presenters, and the only explanation of what they mean is in comments. That makes the code hard to read and easy to break, because a typo or a changed value in one place would silently desync the picker result handling or the video progress display. Every use should refer to one shared, named definition. Behaviour, including values already stored for existing messages, must not change.

Right now the session activity starts the picture picker with forResult(188) in two places and matches the result with case 188 in onActivityResult. The video upload callbacks set the right status on a VideoMessage to 4114 while progress comes in, 1 when the upload finishes, and 4116 when it pauses. The sender-side rendering branch compares getRightStatus() against 4114 and 4116 to decide between the pause button and the resume button, and the comments explain that 1, 2 and 3 all count as finished. The presenter repeats 4116 when it writes the static UploadRunnable.state and when it stores progress through DownloadDao.updateProgress, and it repeats 1 before sending the finished video message. The recent-conversations presenter checks for session type 6 to start the system-notification session.

The problem is not a wrong value. The values are spread across files with nothing tying them together. If one place gets edited, the picker result would fall through the switch, or a video bubble would show the wrong controls, and no compiler would notice.

For the picker code I'll use PictureConfig.CHOOSE_REQUEST from the picture selector library rather than a constant of my own. The library already names this request code, and the two forResult calls and the case label then all use the same symbol. I still need to confirm that its value is 188 in the library version we use, so nothing else in this activity that might react to 188 behaves differently. For the upload states, UploadRunnable owns the shared state field, so STATE_UPLOADING, STATE_PAUSED and STATE_FINISHED belong there. I need to check whether they already exist. If they don't, I'll define them with exactly 4114, 4116 and 1. Similarly, the check for 6 in RecentMessagePresenter becomes SessionActivity.SESSION_TYPE_SYSTEM, and that constant also needs a look in the activity to make sure it exists and equals 6.

The values themselves must not move. The right status is written into the message content that goes out through RongIMClient, and 4116 is persisted through DownloadDao, so messages and progress rows that already exist carry these raw numbers. Renumbering the constants would make old video messages render in the wrong branch. The finished group also includes 2 and 3, but only 1 is ever set here, so I'll name only that one. Any check that relies on the 1-to-3 range should probably be left alone for now and not folded into a single constant. The comments that cite 4114 and 4116 can stay, since they document the underlying values. Wherever else the codebase compares the right status or UploadRunnable.state against these numbers, it should switch to the constants too. Those places still need a search.

Nothing else changes: the switch still handles the same result, the render branches are in the same order, and the pause and resume clicks still dispatch the same interactions. This is a naming change only, and the compiled comparisons should be identical.

A test should pin the constant values: STATE_UPLOADING is 4114, STATE_PAUSED is 4116, STATE_FINISHED is 1, SESSION_TYPE_SYSTEM is 6, and CHOOSE_REQUEST matches what the activity expects. Beyond that, it should check that an activity result carrying the picker's request code still reaches the image branch. It should also check that a VideoMessage with each status is rendered with the progress and pause controls, the progress and resume controls, or the sent label.